The video download DAO names its local variables "product" and "proList", as if it dealt with products. It actually handles video download records. The same naming shows up in the video watch DAO. A reader has to stop and work out that "product" is the row already stored in the database. The locals should be renamed to say what they hold, with no change at all to how saving, updating, listing or deleting behaves.

In VideoDownloadDao, each method builds a Selector, runs db.findFirst or db.findAll, and stores the result in a local. The single-row lookups put it in "product": the save path checks it for null before calling db.save, the update path checks it is non-null before db.update, and the delete path passes it to db.delete. findAllVideoDownload keeps its results in "proList" and swaps in an empty ArrayList when the query fails or returns null. Those names don't fit a VideoDownload table. The same naming appears in VideoWatchDao, so it was probably carried over from a product DAO.

I'm renaming the single row to "existing", because in every method it means the row already in the database that matches the incoming object or the id or URL being looked up. That reads clearly next to checks like "existing == null". The list becomes "list". The rename is purely local, so the selectors, where clauses, null checks, the orderBy on longtime, and the empty-list fallback all stay the same. I'm making the same rename in VideoWatchDao, including where it copies existing.id onto the incoming object before updating, so the two DAOs read alike.

There is nothing new to test. The existing behaviour is what matters: saving a duplicate id or download_url returns false, updating or deleting a missing id returns false, and findAllVideoDownload never returns null. Any tests covering those should still pass. I'll also check that no field or other identifier in these classes is already called "existing" or "list".